Across the activities, success of a server call is decided by comparing the response code against a hard-coded "100000" string literal, repeated in many places. If the success code ever changes, or one copy is mistyped, behaviour silently diverges. The success check should come from one shared definition. While touching MainTainActivity, the camera intent action and the upload part assignment should also be tidied.

Today MainTainActivity's upload task returns "Succeed" only when responseEntity.getResponseCode() equals the literal "100000", and "Failed" otherwise or when the entity is null. The same literal appears in UpdateAddressActivity, ForgetPwdActivity, UpdatePhoneNumberActivity, PhoneUpdateActivity and probably other places I still need to look through. I'll compare against ResponseStatus.Status_Success from com.cyrilia.json, which sits beside the other Json* key holders, and import it in each activity. A shared constant is the lighter choice here. Wrapping the check in a helper on ResponseEntity would also work, but each call site already has its own null handling and conditional, so swapping only the literal keeps every site's behaviour the same. The constant must hold exactly "100000", or every success path breaks.

In the same file, the camera intent now uses the raw "android.media.action.IMAGE_CAPTURE" string. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which names the same action, and make sure MediaStore is imported. The temporary part2 variable in the FilePart loop can go, because assigning part[i] directly does the same thing. The FileNotFoundException path is unchanged, so that slot is still left null. A test should pin down that a response code of "100000" maps to "Succeed", any other code maps to "Failed", and a null entity also maps to "Failed".